In ThreeLevelBean, the local JSONArray that gathers the three-level operation entries has a misspelled name, `jsonArry`. It reads like a typo and is easy to mistype again. The variable should be spelled correctly so the JSON-building code stays clear and consistent, with no change in behaviour.

The method fills an array of `ThreeLevelBean` objects, then builds a `JSONArray` named `jsonArry`. Each bean becomes a `JSONObject` with keys such as "operat_two_name", "operat_three" and "operat_three_name". That sub-object goes into the array, and the array is stored on the outer `json` under the key "operat". The name is missing an "a", which sits oddly next to the correctly named `jsonRegion`, `jsonSub` and `jsonInformation`.

I'm renaming the local to `jsonArray` at all three places it appears: the declaration, the `put` inside the loop, and the final `json.put("operat", ...)`. It is a local variable, so nothing outside the method can refer to it. No other file needs to change. The JSON keys and values stay exactly the same. A test, if one is wanted, should check that the resulting JSON still has an "operat" array with one entry per bean and the same field values.